On the forgot-login-password screen, tapping "get SMS code" gives no feedback when the server rejects the request (any reCode other than X0000). The user sees nothing and may think the code is on its way. The 90-second countdown also keeps running after the screen closes. The server's rejection message should be shown, and the countdown should stop when the screen is destroyed.

Today, when the SMS request returns, the success callback closes the sending dialog and checks reCode. Only on "X0000" does it start an anonymous 90-second CountDownTimer that updates mForgetPassGetSmsCode. Any other code is silently ignored, so the server's reMsg never reaches the user. The timer is also never stored. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against a dead view, and the anonymous inner class holds the activity in memory until the timer ends.

My fix is to add an else branch that shows reMsg through DialogUtil.showMsg(act, …). A getString on reMsg can throw, but the existing JSONException catch already handles that. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the timer is never created if no code was ever requested. The same pattern needs to go into the other SMS screens: ChangeTradePass, SmsLogin and Register. A test should check that a non-X0000 response shows reMsg, and that destroying the activity during the countdown cancels the timer with no further ticks.